The domain filter's text listener in the net_ui list package is hard to read because its base class, interface, annotations and helpers carry short, unclear names. It also passes typed text through the view model's older search-word update. Typed text should update the current search word, and the class should read in plain Kotlin and Compose terms like its neighbours.

Today DomainTextChangeListener extends m0, implements h.c3.v.l and is annotated with @h0. Its typed invoke checks the string with k0.p and calls updateSearchWord on the captured MonitorMainViewModel. The generic invoke casts to String and returns k2.a. What these names mean is unclear, and the sibling list classes (DomainNameLabel, StorageScreenKt and others) are being moved to standard Kotlin and Compose types at the same time, so this listener should match them. I'll use Lambda, Function1, Metadata, NotNull, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the metadata values unchanged.

The behavioural change is the callback target. The screen now seems to read the current-search state through the view model, since DomainNameLabel observes getJustShowAllCurrentHost. So text typed here should call updateCurrentSearchWord. I still need to check that this method exists on MonitorMainViewModel with a String parameter. I also need to check whether updateSearchWord has any remaining callers or can be removed. A test should confirm that invoking the listener with a string updates the current search word and returns Unit, and that a null argument fails the parameter check.